Callers of the adapter utility still wrap every `adapt` result in an explicit cast to the type they just passed in. The casts are noise and bury the real conversions. We want these call sites to read cleanly, relying on the typed result, without any change in behavior.

In this factory, two loops turn things into an `IResource`. One loop walks working-set elements and the other walks objects from a structured selection. Both call `IAdapterUtils.adapt(x, IResource.class)` and cast the result to `IResource`. The casts are probably left over from when `adapt` returned plain `Object`. Other callers of `adapt`, `getAdapter` and `getService` make the same pattern obvious, and so does the generic `AbstractPackageEditionHandler.getAdapter`, which passes a `Class<T>` and casts to `T`. I still need to confirm that `adapt` now declares a generic `T` return bound to its class argument. If it does, the cast is redundant and can go.

Behavior stays the same. A `null` result remains `null`, so the existing null check and the accessibility filtering work as before. The cast on `getWorkspaceArtefact` in `PackagePropertyPage` targets a different method, and I leave it alone. A separate test is hardly worth it. What matters is that the code compiles without unchecked warnings and that the existing scope tests still see the same candidate resources.